On the manual identity verification screen, the submit button only checks for the two required ID photos while the status text reads "上传身份证". When the screen has set that text to "身份证有误", submit skips the checks and goes straight to the upload, even if a slot is empty. Submit should always require both photos. Two smaller problems go with this: the compressed-image file stream is left open when writing fails, and the activity's static self-reference stays set after the screen is destroyed.

The submit listener on tvManSubmit guards the upload with two checks, on scsfzFlag and on sfzFlag. Each check is also tied to tvFaceLink's text equalling "上传身份证". As the current comment says, initData can set that text to "身份证有误", and then neither check applies, so an incomplete pair of photos reaches the upload. The text is a display label, not real state. The flags already say whether each slot holds a usable photo, so I base the checks on the flags alone. The "身份证有误" case should then still show the two existing toasts whenever a flag is false. The success branch stays as it is. It's worth checking that the flags get set again when a photo is re-taken after an error, because otherwise a user on the error screen might get stuck. A test should cover both label states with one or both flags false, and confirm that a toast appears and no upload starts.

In the image compression method, fos.close() sits inside the try right after write and flush. An exception from either of those skips the close and leaks the handle. I move the close into a finally block, guarded by a null check and catching its own IOException. The other catch can stay broad. IOException probably needs an import if the file lacks one.

onDestroy leaves the static identityManMadeActivity pointing at a dead instance. I clear it only when it still refers to this, so a newer instance that has already replaced it is not wiped.